The presentation-layer list item models don't agree on how they carry log index state. Most use LogIndexContext.LogIndexStore, some use LogIndexContext.Proxy, and they override the layout ID under different names. Every list item model should conform to the same current ListItemModel contract, so the list rendering and ATF tracking code can treat all models uniformly.

QuickMenuItemListUIModel declares its logIndexProxy as LogIndexContext.LogIndexStore while implementing ListItemModel, ItemListModel and Trackable.AtfComponent. The shared contract is moving to the store type in LogIndexContext2, so this override has to change to LogIndexContext2.LogIndexStore. Sibling models need the same treatment: QuickMenuItemUIModel, OneDayDeliveryUIModel, MediumErrorUIModel and others. UxErrorUIModel still uses LogIndexContext.Proxy and should move to the same store type. This file already overrides layoutId, so its layout property can stay as it is. Other models also need their layoutRes, layoutResId or getLayoutId() overrides renamed to the layoutId property.

I'm keeping the existing LogIndexContext import. Some code here, such as groupKeyOfLogIndex, probably still relies on the old context, and removing the import can come later. Callers that build this model need to be checked to confirm they pass the new store type. A compile check across all ListItemModel implementations is the main guard. A test should also confirm that ATF tracking still resolves the same group key.